The cloud file opener is out of step with the APIs it depends on, so opening a downloaded cloud file is broken. It refers to a dialog helper, picker-dialog options and operation state types by names that do not match what the rest of the app uses. Its notification builder also calls two methods with unclear one-letter names. Opening a cloud file should behave the way other file openers in the app do. After the download finishes, the user gets the pick or open-with flow, and the "touch to open" notification shows its time and clears when tapped. Cancelling a download should remove the partial local copy.

Today `CloudFileOpener` downloads a cloud file into a local copy. It posts a "touch to open" notification, and the `onEvent` subscriber watches for the copy operation to end. On CANCELED it deletes `localFile` and unregisters from EventBus. On FINISHED it stamps the local file with the cloud file's last-modified time and calls `openLocal()`. `openLocal()` either hands off to `DialogHelper` or builds a `FileIntentPickerDialog`. The problem is that these calls use names that no longer line up with the rest of the code. The `DialogHelper` import points at `app.dialogs`, and it calls `isLocalFileDialogEnabled`/`showLocalFileDialog`. The picker builder uses `setActions`, `setSelectMode` and `setCheckable`. The subscriber takes `OperationListener.StateChangeEvent` and compares against `FileOperation.State`. The notification builder calls `.x(true)` and `.g(true)`, and what they mean is unclear.

I want this class to follow the same shape as `ArchiveExtractor`, which opens an extracted file. That means `DialogHelper.isPickMode()`/`pickFile(...)` from the `dialogs` package. Otherwise it falls back to `FileIntentPickerDialog.builder(...).addOpenWithApps(FileActions.getOpenWithOptions(...)).setMode(...)`. The `pickerOption ? 1 : 0` mapping carries over unchanged into `setMode`. There is no counterpart for `setCheckable(true)` in the builder usage elsewhere, so I drop it. I should still check that the dialog's default covers what it did. For the notification, the readable equivalents of the two boolean calls are `setShowWhen(true)` and `setAutoCancel(true)`. That is consistent with the builder in `ArchiveExtractor`.

The event subscription matters most. EventBus delivers by parameter type, so if `onEvent` takes a type that is never posted, it is silently never called. The download would then never open, and a cancelled partial file would linger. I switch it to `FileOperation.StateChangeEvent` with `OperationListener.OperationState`. I still need to confirm that this is the type the copy operation actually posts. States other than CANCELED and FINISHED must still leave the subscription alone.

A test should cover three things. A CANCELED event for the matching operation id deletes the local file and unregisters. A FINISHED event sets the local file's last-modified time to the cloud file's and triggers opening. Events for a different operation id are ignored. It would also be worth checking that the built notification has auto-cancel and show-when enabled.